The quiz rename dialog is written against method names that are hard to follow and out of step with the fragment API the sibling dialogs are moving to. It reaches the host activity, string resources, resources and its creation hook through short, unclear names. Two imports also need to point at where `TaskContext` and `ExceptionType` now live. The dialog should use the standard fragment calls and the current import locations so that it builds alongside the other dialogs and reads clearly. Title, hint, button labels, the duplicate-name error and the storage-directory hint must stay the same.

Today `QcmRenameDialog` gets its activity through `b0()`, looks up strings through `J0(...)`, reads dimensions through `D0().getDimension(...)` and does its setup in an override named `k1(Bundle)`. What these names mean is unclear from the code alone. From how they are used, they stand for the host activity, `getString`, `getResources` and the creation callback. The dialogs next to it, such as the copy, rename and file-search dialogs, are being moved onto `getActivity()`, `getString()`, `getContext()` and `onCreate()`. This file should follow the same pattern, so that one class is not left calling names the base class may no longer expose.

The imports need the same attention. `TaskContext` is imported as a nested type of `promise.Promise`, and `ExceptionType` is imported from `failures`. The sibling files show types being moved to new packages, such as `Pair2` under `tuple`. So these two probably have to point at `promise.BasePromise.TaskContext` and `crypto.ExceptionType`. Before settling that, I still need to check where both types are actually declared. The `promise.Promise` import itself stays.

I'll map each call directly. `b0()` becomes `getActivity()` in `fileExists`, `renameFile`, the checkbox handler and `onDialogReady`. `J0` becomes `getString` everywhere, including the joined error text built from `mToDestinationDirectory` plus a space plus `text_aFileSameNameExists_message`. `D0()` becomes `getResources()`. `k1` becomes `onCreate`, and it keeps its call to `super.onCreate(savedInstanceState)`. I don't want to change behaviour here, so I'm leaving some things alone: the deprecated `getResources().getColor(...)` call, the try block around the setup, `setMessage(null)`, and the note about stripping only a trailing ".qcm".

The creation hook matters most. Whatever `k1` meant, the setup must now run from the real fragment `onCreate`, and `super` must be called first. `setTitle3`, `setInputHint` and the button labels are set there, before `onDialogReady`, which reads the buttons. If the override name doesn't match what the base dialog declares, the `@Override` annotation makes the build fail.

`getActivity()` can return null once the fragment is detached. The callers run from dialog callbacks and the text watcher while the dialog is shown, so the activity should be present. `renameFile` passes it straight to `startRename`, which probably expects a live activity. I'll keep those call sites as they are rather than add null guards that the old code didn't have.

A test should open the rename dialog and check the title, the input hint ending in "...", and the "rename" and "cancel" labels. It should enter a name that already exists, both with and without all-files access, and check the exact error text on the note view. It should toggle the checkbox outside the workspace and check that the message view becomes visible with the storage-directory text in the accent color, and that the positive button reads "continue". Toggling it back should restore "rename". A build check across the dialogs would catch any import that still points at an old location.